The coupon list can show wrong or mixed results. When the user switches the selected tag or shop while a page is still loading, the old request can finish later and write its coupons into the list for the new filter. Scrolling fast can also start several page loads at once, which skips pages or duplicates them. Each filter change should show only its own coupons, and the next page should load only once the current load is done.

Right now fetchCoupons launches a coroutine and calls the repository, either the tag-based or the getCouponsByShopId path. When the call returns, it handles the Resource result and posts to coupons and isLoading. Nothing keeps a reference to that coroutine. The selectedTag and shopId setters reset currentPage and hasMoreData and start a fresh fetch, but the earlier request keeps running, so a late response from the previous filter still reaches the LiveData. getNextCoupons bumps currentPage and fetches with no guard, so repeated scroll triggers stack up overlapping requests with advancing offsets. My fix is to store the launched Job in a field. Both setters cancel it before resetting paging, and getNextCoupons returns early while it is still active.

Cancelling alone is not enough. If the repository call does not check for cancellation, it can finish normally after cancel, and the result handling would then run anyway. So I call ensureActive() right after the repository returns and before the when block that applies the result. A cancelled fetch then stops there and never posts stale data. One side effect is that a cancelled fetch also skips its isLoading.postValue(false), but the fetch that replaces it is expected to set that flag anyway. A test should check three things: after a filter change, a delayed older response does not change coupons; getNextCoupons does nothing while a fetch is in flight; and paging works again once that fetch completes.